The names in the pairing crypto helper and its caller no longer match what they carry. The first argument of `createAESKey` is called `pairingCodeLength`, but callers actually pass the service port. `decryptData` calls its cipher-text argument `pairingCode`. The hashing helper also calls its input a pairing code, and there are leftovers like `temp`, `temp2`, `Data`, `ProtocolVersion` and a misspelled `Lenght`. Anyone reading or changing the pairing flow is misled about which value goes where. Please rename these so the code says what it does. Behaviour must stay exactly the same, so existing paired devices keep working.

Today `createAESKey` takes three strings named `pairingCodeLength`, `pairingCode` and `filler`. It parses the first into `pairingCodeLenghtInt`, mixes it with the pairing code and the filler into a StringBuilder called `temp`, and hands the result to `sha256HashForPlainData`, which sets the static `password`. `encryptData` and `decryptData` then use that password, with the PBKDF iteration count set to 1000 when the protocol version is above 2. The caller, `PairingCodeGenerator.validatePairingCode`, passes `paringCodelength` through as that first argument. Its own parameters are `protocolCode`, `ServiceName` and a `pairingCode` that it actually feeds to `decryptData`.

The trouble is only naming, but it is real. The value going into the first slot is the port, not a length. The string handed to `decryptData` is base64 cipher text, not a pairing code. The hash helper's parameter is spelled `paringCode` even though it gets the assembled key material. Together with the variable names `temp`, `temp2`, `TempFiller` and `keyLenghtCoefficient`, a reader has to trace every call to learn what flows where. That is how mix-ups start.

I'll fix this by renaming in place, and only that. In `createAESKey` the parameter becomes `port` and the parsed integer `portNumber`. The builders become `keyMaterial` and `repeatedFiller`, the scaled value `scaledPort`, and the coefficient `keyLengthCoefficient`. The comment above the method changes to mention the port instead of the length. The hash helper's parameter becomes `plainData`, and `decryptData`'s first parameter becomes `cipherText`. In `encryptData` I lowercase `Data` and `ProtocolVersion` to `data` and `protocolVersion`, matching the Java style used elsewhere here. I thought about also restructuring the three near-duplicate branches on `fillerCountInt`. But any change to the order of appends would change the derived password and break every existing pairing, so I leave the logic as it is. Renames only.

The caller has to change in step. `validatePairingCode` gets parameters `pairingCode`, `port`, `serviceName` and `encryptedServiceName`. It passes the port string, the pairing code and the service name into `createAESKey`, decrypts `encryptedServiceName`, and compares the result with `serviceName`. The positional order stays the same, so call sites of `validatePairingCode` probably need no edits. I still need to check them, and any other callers of `createAESKey`, so that no argument was already passed in the wrong slot under the old confusing names. `encryptData` is public, but Java parameter names are not part of the call contract, so outside callers are unaffected.

Edge cases don't shift, since no expression changes. Parsing, the modulo on the digit sum, the substring bounds, the `%064x` formatting and the version-above-2 threshold all stay exactly as they are. The one risk in a rename this wide is a missed or swapped identifier inside a branch, for example `scaledPort` and `repeatedFiller` trading places. That would compile and quietly change the key.

A test should pin that down. For a few fixed port, pairing code and filler inputs, each chosen to reach a different `fillerCountInt` branch, the derived `password` should equal what the current code produces. It should also check that `validatePairingCode` returns true for a service name encrypted under those inputs. A round trip through `encryptData` and `decryptData` should be tested once with a protocol version above 2 and once with one that is not.